The event-tracking payload builders write their fields through `put2` on `JsonBuilder`, an unclear name that does not say what it does. Tracking code should write fields with a plain `put` call, so that every tracker reads the same way and is easier to maintain. Keys and values should stay as they are.

The suspended-window click tracker builds its payload inside a `jsonObject` block. It writes the event key, action, window id, game id and name, source, and the link id, type and text, all through `put2`. It then calls `EventLogger.commonParams(this)` and sends the result. The same `put2` naming runs through `EventTracker2`, `LinkClickEvent`, `ColumnMoreJson`, `SearchGameEvent`, `GameRemindEvent`, `TabGameEvent` and probably more files. So this is a project-wide rename to `put`, not a local fix. Here I only swap the call name and keep the keys, their order, and the `commonParams` call last.

Before renaming, I need to check that `JsonBuilder` exposes `put` with the same overloads `put2` had, including for nullable values, since some callers pass nulls or Longs. `put` must keep the same handling for each type, or payloads will change without warning. Every remaining caller has to move at once so the build keeps compiling. A test should confirm that a built payload has the same keys and values as before.